The two BMI screens, MainActivity and MainActivity2, still wrap many of their `findViewById` lookups in explicit casts such as `(TextView)`, `(Spinner)`, `(SpeedView)` and `(AdView)`. Other lookups in the same methods, like `resultText` and `feetInput`, already go without a cast. This mix makes the setup code noisy and inconsistent, and the IDE flags each cast as redundant. The lookups should read uniformly, with no unnecessary casts, across both activities. Each field and local must still bind to the same view, and the app must behave exactly as it does now.

In `onCreate`, MainActivity binds a long run of views. Some are assigned straight from `findViewById`, for example `resultText`, `bmiLabel`, `feetInput`, `inchesInput` and `age`. Others carry an explicit cast to the field's type: the text views for the category rows and their duplicates, `bmi_text`, `idealWeight`, `fat`, `layoutInch`, `speedometer`, `radioGroup`, the two spinners, `text_height`, `text_inch`, and the local `mAdView`. Because the uncast assignments compile, `findViewById` here is the generic form that infers its return type from the assignment target. Every one of these casts is therefore redundant.

The need is readability and lint noise, not a behaviour bug. When lookups sit side by side, some cast and some not, a reader has to wonder whether a cast is doing something the others don't. It never is. Each cast names exactly the declared type of the variable it feeds.

My approach is to drop the cast and let type inference do the work, keeping the existing spacing and layout of each line so that only the cast goes away. The alternative would be to keep the casts and add them to the lines that lack them, for consistency in the other direction. That goes against how the platform API is meant to be used, and it would reintroduce the warnings. I also won't rename the oddly named fields such as `severalunderWeightText` or `obeseTextclass22`, or tidy the irregular spacing around `=`. The aim is a narrow, mechanical cleanup that is easy to review.

On edge cases, inference only works when the call is the right-hand side of an assignment or initializer with a known type. Every affected spot is one: fields like `layoutInch` and `speedometer`, and the local `AdView mAdView`, which keeps its explicit declared type so the target is still concrete. None of these lookups is chained directly into a method call, which is where a cast would still be required. Runtime behaviour is unchanged. A mismatch between the layout's view class and the field type still fails with a ClassCastException at the same assignment, because the compiler inserts the same checked cast. The calls that follow, including `speedometer.setMaxSpeed(50)` and `mAdView.loadAd(adRequest)`, still operate on the same objects.

The same pattern exists in MainActivity2: the category text views and the local `SpeedView speedometer`. I'll apply the identical treatment there so the two screens stay consistent. The imports for `TextView`, `Spinner`, `LinearLayout`, `RadioGroup`, `SpeedView` and `AdView` are probably still needed because those types appear in field or local declarations. I'll confirm that with the IDE rather than remove any by hand. Nothing else in either activity, such as the text watchers, spinner listeners, ad initialization or the intent extra handling, needs to change.

There is no new logic to test, so verification is mostly a build check. Both activities must compile with no new errors, and the redundant-cast inspections should no longer fire on these lines. A simple instrumented or manual launch of each screen should still show the gauge, the category rows and the ad view bound correctly. In MainActivity2 that requires the launching intent to supply the `result` parcelable as before. Any existing UI test that exercises BMI calculation should keep passing unchanged. That is the property worth pinning down: the same views resolve to the same objects.